Three things are missing from the home screen. Tapping a web link in a notification does not open it in the app's in-app web view. The subscription upsell flow has nothing in the app that gives it its settings, so upsell prompts cannot be configured or shown properly. And when the map becomes available, the main UI is not brought up underneath the splash screen, so the hand-off from splash to the home screen is incomplete. All three should work from the moment the home activity starts.

Today `onCreate` wires up insets, calls `setUpListeners()`, observes the view models, registers a `BillingListener` with `BillingManager`, and sets `AdManager.listener` to the activity. Nothing hooks up the notification web-link handling. Nothing gives `SubscriptionUpsellHelper` a settings source either. In the method that picks the map, the Google map branch shows the map and posts `HomeActivityRunnable` step 19 on `navigator.handler`. No step brings the main UI up behind the splash.

For settings, I'll have `HomeActivity` implement `UpsellSettings` and assign itself to `SubscriptionUpsellHelper.getInstance().upsellSettings`, next to the billing and ad registrations. That matches how `AdManager.listener` is already set, so I don't need a separate adapter class. The singleton will keep a reference to the activity, though. On each recreation `onCreate` overwrites it, but I still need to check whether a destroyed activity could be used in between. For the web view I'll create the `MigrationHelper` with the activity right after the listeners are set up and before the models are observed. It keeps no field, so I need to confirm it registers itself somewhere and stays alive.

For the splash, I'll call `HomeActivityRunnable` step 0 directly at the end of that method, outside the Google map branch, so it runs whichever map was chosen. Because it runs inline, it runs before the posted step 19. If the method can run more than once, step 0 would repeat, and that needs a look. Tests should check three things: the upsell settings point to the live activity after creation, a notification web link opens in the in-app web view, and the main UI shows once a map is ready.